Across the app's adapters, activities and fragments, every view lookup still wraps findViewById in an explicit cast to the target widget type, as in (TextView) or (CardView). With the current support library and compile SDK, findViewById is generic, so these casts are redundant. They add noise, and lint flags them. I'd like the view-binding code in PostsAdapter's view holders, and everywhere else, to read cleanly without the redundant casts, with no change in behaviour.

Right now the PostsViewHolder constructor looks up ten views: the card, title, description, date, main layout, drawee image, more-number text, more-images tag, image frame and menu button. IntroViewHolder looks up its intro text. Every one of these lookups casts the result of findViewById to the field's declared type. Since findViewById now returns a generic T that extends View, the compiler infers T from the assignment target, so the casts do nothing except clutter the code and trigger redundant-cast warnings. I'll drop them and leave the fields, ids and constructors as they are.

The inference only works when there is a typed target. Plain field assignments and typed local declarations are fine. A lookup whose result is chained straight into a method call would probably still need a cast or a typed local, so I'll only touch assignment sites. One of these is the CategoryActivity lookup of txt_message inside displayView. Runtime behaviour doesn't change: the old explicit cast and the new implicit one both throw ClassCastException at the same point if a layout id ever maps to a different widget type.

I'm making the same sweep across CategoryAdapter, GalleryAdapter, ProductsListAdapter, CategoryActivity, MainActivity, ContactFragment and probably other files, so the codebase stays consistent. No new test is needed. A clean compile plus the existing UI flows rendering the same is what this should pin down.